The quotation product-details screen no longer builds or behaves correctly. The fragment calls fragment, RecyclerView, adapter, dialog and expandable-layout methods under short, unclear names that the real classes do not provide. It also no longer matches the current quotation view contract, which expects decimal-place handling and an info message rather than row removal and an error message. The unit text pushed from the presenter is silently dropped. I want the screen to compile against the normal Android and AndroidX APIs and honour the view contract. Every value the presenter sends should show up in its row.

Today the fragment reaches the framework through names like i7 and d7 for lifecycle callbacks, z1() for the hosting activity, and j6() for resources. It uses N6 for string lookup, t4() for the fragment manager, Z() on the RecyclerView, a_4 on the view holder, and e()/c() on the expandable layout. Adapter notifications go through g(), h() and i(), and the price dialog uses E8/L8. None of these correspond to anything I can call on Fragment, RecyclerView.ViewHolder or DialogFragment. The new ProductDetailsAdapter, for example, extends RecyclerView.Adapter and its ProductItemState extends RecyclerView.ViewHolder, so the root row view it has is itemView. As written, the class cannot work against those types.

The fix is mostly a straight mapping to the standard API. The overrides become onCreate and onActivityResult. The activity comes from getActivity(), the colour from getResources().getColor, and the dialog texts from getString. The customer card uses expand() and collapse(). getProductViewHolder uses findViewHolderForAdapterPosition. Every row setter reads its child view from viewHolder.itemView. After attaching the adapter, I call notifyDataSetChanged(). The price picker is closed with dismiss() and opened with show(getFragmentManager(), "Price"). I keep the existing null check on the view holder in every setter, because findViewHolderForAdapterPosition returns null for rows that are off screen or not yet laid out. That is exactly when the presenter may push values.

The view contract has also moved, probably in the view interface this fragment implements. It now wants setDecimalPlaces instead of removeRow, so the fragment forwards the count to productAdapter.setDecimalPlaces, and the adapter keeps a decimalPlaces field for it. showError becomes showInfo and stays empty for now. I could keep a removeRow that calls the adapter's removal helper, but the contract no longer declares it. Row moves still go through setRowPosition, which I write with notifyItemRemoved and notifyItemRangeChanged. The second argument of the range call is a count, not an end position, so passing toPosition there probably still needs a look against what the presenter sends.

setRowUnit currently fetches the view holder and throws it away, so that update never reaches the screen. I give it the same shape as its neighbours: look up the holder, bail on null, and set the text on the create_quotation_product_details_item_discount_percentage field. That is the same field setRowTotal sets errors on. Still, I want to confirm that this id is really where the presenter means unit text to go before relying on it. setRemark keeps its cast to CreateQuotationActivity, which still throws if some other activity hosts the fragment.

Other code has to follow. ScanResultFragment already moves to getActivity() in the same way, and the presenter and view interface must agree on setDecimalPlaces and showInfo. The new adapter's view holder exposes the same ids the fragment looks up, so the two stay in step. The rest of the project may still have calls under similar unclear names, and those need a check too.

A test should pin down several things. Each setRow* method writes to the intended child of the holder at the given index. Each one is a no-op when that index has no bound holder. setRowUnit now changes the visible text. setDecimalPlaces reaches the adapter. Toggling the drop-down icon expands and then collapses the customer card and swaps the tag. Choosing a price document calls presenter.replaceLine with the original row index and dismisses the dialog.